The exit transition class in app.flow has an unreadable name, t0_2. Its own doc comment already calls it Compose's ExitTransitionImpl. Tests and callers that cast to it are hard to read and review. It should have a descriptive name that matches what it represents, and every use should follow the new name.

In TaggedLambdaTest, the transition-pair check imports app.flow.t0_2. When the expected exit is null, it casts p.exit to t0_2 and checks that its a.fadeSpec is a DefaultAnimationSpec. The class is just a final ExitTransition holding a TransitionData in field a. Its doc comment already says it is ExitTransitionImpl, so the name carries no meaning. I'm renaming the class itself, not adding an alias or wrapper, because a second name would only spread confusion. I'll use ExitTransitionImpl, which matches the comment and the enter counterpart EnterTransitionImpl now used in VisibilityTest.

Other users need the same update. ContentLambdaTest and VisibilityTest construct it, and VisibilityLambda casts to it. ContentLambda drops its t0_2 import. No test logic changes here: the cast target is renamed, the assertion stays as it is, and the existing test should still pass.